The session type that feed, follower, rewards and translation code passes around is called ProfileSession2. The name says nothing about what the type represents, and the "2" suffix invites confusion. We want it renamed to UserSessionContext throughout the codebase, so signatures read clearly. Behaviour must not change.

In this class, ModelFeedCell's protected constructor takes a ProfileSession2 and hands it to the AbstractModelMoment superclass. Its static createInstance takes one too, passes it to that constructor, and then calls setData with the Broadcast. Nothing else here touches the type beyond the import. The rename is purely nominal: I swap the import and both parameter types to UserSessionContext, and leave the parameter name profileSession and the logic as they are. I do not add an alias or a deprecated subclass under the old name. That would keep two names alive, and the point is to retire the confusing one.

Every reference has to move in the same step, or the build breaks. That includes ModelFeedComment, which subclasses this and calls super(profileSession), MomentModelFactory, ModelFollower, ModelMomentDataAudio, the rewards activities' onLoadContent overrides and GoogleTranslationService. The entity class itself and any remaining call sites still need a check. There is no runtime behaviour to test. A clean compile plus the existing feed model tests should be enough to confirm nothing shifted.